When a logged-in client reaches the address step of checkout, her saved address is not offered to her, so she has to re-enter it before closing the cart. The step should show the client's saved address (for example "Avenida Paulista, 1000 - Apto 51") so she can reuse it. This makes returning clients' checkout quicker.

In the J29 flow of CheckoutTest, the client edits her name on the profile step and taps checkout_profile_next. After host.run(1000) the cart reports isLogged(). The test then opens the resume step through the fourth child of checkout_controller and places the order. Nothing checks that the address step presents the client's stored address. I need to make sure the saved address is loaded once login completes and that the address step renders it. That means the checkout's address view should be populated from the client data, probably through code outside this test. Having it filled in is also what lets the step bar treat the address step as complete.

For the test, right after the isLogged assertion I'll assert that host.describe(checkout) contains "Avenida Paulista, 1000 - Apto 51". I'll pass the described text as the failure message so a mismatch shows what is actually rendered. I'll also update the J29 comment to say the saved address is offered. The fixture client's stored address needs checking, to be sure it formats exactly that way.